The onboarding pager screen works, but it is hard to maintain. It adds and removes page-change listeners by editing a private list inside ViewPager2. Back handling, adapter setup and navigation go through calls with single-letter names. Helpers are chosen by unexplained integer codes, and the fragment inherits from a generic base class. Any library update or rename could quietly break page tracking, the dot indicators, back handling or the route home. The screen should rely only on public ViewPager2, back-dispatcher and navigation APIs and on typed view references, with onboarding behaviour left exactly as it is.

Today the fragment registers `pageChangeCallback` and the `FeaturePageChangeListener` by casting `viewPager.c.b` to an `ArrayList<Any?>` and adding to it. In `onDestroyView` it removes the callback from that same list. It sets the adapter through `viewPager.c(...)`, wires back handling through `requireActivity().g().a(...)` and navigates with `findController(this).c(...)`. Every one of these depends on internal field and method names. If ViewPager2 changes how it stores callbacks, the cast fails at runtime or the callbacks silently stop firing. The first sign of that would be indicators that no longer move or analytics that no longer log.

ViewPager2 already offers `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback` and the `adapter` property. The activity exposes `onBackPressedDispatcher.addCallback`, and the nav controller has `navigate`. I am switching to these rather than keeping the list access behind a cast helper, because a helper would hide the fragility without removing it. For this to type-check, the callbacks have to be real `ViewPager2.OnPageChangeCallback` subclasses. `FeaturePageChangeListener` is being moved onto that base with the `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` overrides. `PagerCallback` probably needs the same treatment, which still needs a look. `FeaturePagerCallback` has to be a proper pager adapter. Both lose their integer discriminator arguments, so they can only mean one thing.

The binding gets the same cleanup. `ObserverRegistry` is a generic holder, and the listener reads `binding.skip` from it with a cast. I am replacing it with a dedicated `FragmentFeatureScreenBinding` that holds the root `ConstraintLayout`, `btnSkip`, `indicatorLayout` and `viewPager`. It is still built by hand from the views that `onCreateView` finds. The rule that binding is assigned only when all three views exist stays as it is. The listener's references become `binding.btnSkip`. With the binding typed, the fragment no longer needs `BaseOnboardingFragment(2)` and can extend `Fragment` directly.

There are several smaller knock-on changes. The companion's `autoScrollTask: ObjectAdapter?` becomes `pageNavigator: PageNavigator?`, so every other place that reads the old field has to be updated. I have to track those down across the project. `sharedRef` becomes `Ref.ObjectRef<Int?>` to match the listener's constructor, which compares it against page indices and resets it to null when the scroll state goes idle. The first-run path changes from `FirstTimeFlow.navigateFirstTime(this, true, data)` to `PremiumNavigator.openPremiumScreen(this, true, data, null)`. I am relying on the meaning staying the same: false means nothing opened, so the fragment falls back to `R.id.homeFragment`.

Some behaviour must not shift. Unregistering in `onDestroyView` removes only `pageChangeCallback`, not the `FeaturePageChangeListener`, which matches what the old list removal did. The ViewPager is created again with the view, so that listener goes with it. `onPageSelected` still hides skip on the last page. It also hides skip on page 1 when the global full-screen flag is set, a flag the listener now reads from `CoroutineLauncher.fullScreenEnabled`. `skipPending` still suppresses one feature1 scroll log. Interstitial loading and `setupIndicators(pageCount)` are untouched.

A test should pin down a few things. A page change updates the indicator and skip visibility for the three-page and four-page layouts, so the callback is really registered. After the view is destroyed, `pageChangeCallback` no longer receives events. Each feature page logs its scroll event once per drag and can log again after the pager goes idle. The back callback is bound to the view lifecycle owner. On first run, a false return from the premium navigator still lands on the home destination.